The wave-loader button binding, and its sibling layout bindings, use short, unclear names for the binding component type and for every lifecycle method (c, f, h, m, n, k). They do not read as, or line up with, the standard androidx data binding API. That makes them hard to follow and hard to use alongside framework code. The root RelativeLayout field is also called rootLayout instead of the layout's own view name. I want these classes to use the framework's names and to implement its full contract, with no change in behaviour.

Today the public constructor takes a b.k.c_2 component and calls ViewDataBinding.k to map three slots. The private constructor passes slot 1 as the WaveLoader, slot 2 as the TextView and slot 0 as the RelativeLayout up to WaveLoaderBaseBinding, which holds that root as rootLayout. It then clears that view's tag, tags the root with R.id.dataBinding and calls h(). c() zeroes mDirtyFlags. f() reports whether the flags are nonzero. h() sets the single bit 0x1 and calls m(). n() always returns true. None of these names can be checked against the documented ViewDataBinding contract. Also, rootLayout in the base clashes in meaning with FeedbackBinding's own rootLayout field.

My plan is a straight rename to the framework names. The component type becomes androidx.databinding.DataBindingComponent, and the methods become mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive. Behaviour stays the same: same slot indices and casts, the same single dirty bit, setVariable still returns true, and invalidateAll still runs last in the constructor. Because the framework's abstract onFieldChange has to be implemented, I add it returning false, since this layout observes no fields. The base's root field becomes layoutLoadingBtn, so WaveLoaderBaseBinding needs the matching rename. FeedbackBinding, which includes this layout, must switch to the new field names and to the framework's calls for contained bindings. ArrowButtonsBinding and WebContentBinding get the same method renames.

A test should inflate the layout and check that the binding is retrievable through the R.id.dataBinding tag. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true while onFieldChange returns false.